The code in setMoreBtnSatus that shows, hides and fades the right-arrow buttons is cluttered with repeated casts to ImageView around every lookup in mRightArrows. It only calls visibility methods, which any View has, so the casts add noise and a needless type assumption. The method should read cleanly and behave exactly as it does now.

Right now setMoreBtnSatus wraps each mRightArrows.get(groupPosition) in an ImageView cast before calling getVisibility or setVisibility. That happens in the early GONE check, in both onAnimationEnd listeners and in the immediate VISIBLE call on expand. The same method already calls animate() on the element without any cast. So the element type is at least a View. getVisibility and setVisibility are defined on View, so the casts buy nothing. They only make the lines longer and tie the code to ImageView when it doesn't need to be.

My plan is to drop the casts and call the methods on what the lookup returns. I won't change the declared type of mRightArrows, because nothing here needs it. I also want the logic to stay exactly the same. A GONE button still returns early. The listeners still look the view up again at animation end, so the view stored for that position at that moment is the one updated. Expand still sets VISIBLE right away, and collapse still sets INVISIBLE at the end. I should confirm that mRightArrows is declared with a View-compatible element type, since it has to compile without the casts. A test, or a quick manual check, should confirm that expanding and collapsing a group still fades the arrow in and out, and that an arrow hidden through getMoreBtnCanShow stays GONE.